The session stops picking up token and user changes after a while, because the preferences listener it registers can be garbage-collected. Separately, when several threads call init at the same time, a later caller can return before the first one has finished setting up, and then setUserToken, setUser or logout run without preferences and appSettings ready. Both should work reliably.

Today init checks isInitialized inside a synchronized block on STATIC_LOCK and returns at once if it is set. The doc comment says later calls "return at once", so the flag is probably set under the lock and the setup continues after it. A second thread can then see the flag, return, and use preferences before they are assigned. Making the whole init static synchronized means a second caller blocks on the class monitor until the first finishes. Rewriting the STATIC_LOCK logic would also work, but that is a bigger change. The nested STATIC_LOCK block stays. I still need to check that no other path takes STATIC_LOCK first and then the class monitor, which could deadlock.

The listener is an anonymous instance passed straight to registerOnSharedPreferenceChangeListener. SharedPreferences keeps listeners only weakly, so nothing else holds it and it can be collected. After that, loadData silently stops running. I keep it in a static field. Tests should check that a preference write still reloads the user after forced garbage collection, and that a concurrent second init returns only once preferences are set.